Two single-use strings in MFunctionRedisServiceImpl are built with a StringBuilder chain: the per-group mutex key and the HQL for loading one function. These chains are harder to read than they need to be. The goal is plain, readable string concatenation with the exact same resulting strings and behaviour.

Right now the cache-rebuild loop builds mutexKey by appending groupId to "mutext:key:" with a StringBuilder and then calling toString(). setFunctionCache does the same to build the query "from " + ENTITY_FUNCTION + " where functionId=?". Each is a single expression that is built and used at once, so the builder adds noise and buys nothing. For a one-off expression like this, the compiler already turns the + operator into equivalent code. I'll switch both to the + operator. I'm deliberately keeping the "mutext" spelling, because changing it would alter the lock key that other callers or processes may rely on.

A StringBuilder only earns its place inside a loop that keeps appending. Neither spot does that. The loop here builds a new key on every pass, so I lose nothing by dropping the builder. The resulting strings stay identical, so setNxEx, the 180-second expiry and the positional functionId parameter all keep working as before. There is no edge case: a null groupId turns into "null" either way. An existing test that checks the lock key and the query string should keep passing without changes.